When a user pulls to refresh a paged list while an older page request is still in flight, that stale response can arrive afterwards and land in the freshly reset list. This produces wrong or duplicated rows. A refresh should discard any response that belongs to the list as it was before the refresh.

Right now the loader's `load(pageNo)` fires `getPage(pageNo)` on the io scheduler and observes on the main thread. It keeps no handle to the resulting subscription. A request started before a pull-to-refresh (say, page 3 from scrolling, or an earlier page 1) keeps running. Its `BaseSubscriber` callback still runs when it completes, applying rows to an adapter that has since been reset to page 1. Nothing ties a response to the generation of the list it was requested for.

I'll hold the current `Subscription` in a field. When `load` is called with page 1 and one exists, I'll unsubscribe it before starting the new request. Then the old callback never reaches the adapter. Unsubscribing only on page 1 keeps ordinary paging untouched, since page 1 is what marks a refresh.

The callback body itself doesn't need to change. A test should start a slow page-2 request, trigger a refresh, let page 2 complete late, and check that the adapter holds only the refreshed page-1 rows.